The delayed-action holder mixes several unrelated jobs chosen by a kind number. One of them, kind 5, handles the song editor files fragment's page choice and file replacement. Nothing in the app creates that kind any more, yet it forces the class to implement a page-number listener and to depend on editor types. It should carry only the library roles that are actually used. Separately, the group-edit action must keep compiling and working now that the group fragment's activity and the group dialog entry point go by different names. Library behaviour must stay the same.

Today DelayedAction implements NumberSetListener, ActionMenuCallback and Runnable. The kind 5 role spans three members. There is a constructor taking a SongEditorFilesFragment, a page index and a SongEditorActivity. There is onNumberSet, which replaces the page with a range built from "1-" and the chosen page unless the choice equals the document's text length, in which case it only refreshes. And there is onSaveFile, which moves the edited file into the cache directory, prefixing a time-plus-counter value while the name clashes. It then updates filePaths and originalPaths, reloads and clears the page cache, and queues the old path for deletion when countFileReferences returns 1.

That constructor has no callers, so none of this code can run. Its only effect is to tie the class to editor types and to an interface it does not really serve. I remove the NumberSetListener clause, onNumberSet, onSaveFile and the kind 5 constructor. Deleting the code outright would also work, but the page-choice and file-move logic is not trivial. I keep it verbatim in a separate holder outside the build, with a note saying why it was taken out. That way it can be brought back if the editor needs it again, and the live class stays focused on the library kinds.

Before doing this I need to confirm the claim. I have to search for any place that constructs DelayedAction with the three-argument editor signature. I also need to check for any place that passes a DelayedAction where a NumberSetListener is expected, or calls onSaveFile on one. Any of these would stop compiling once the interface and methods are gone. The remaining constructor, which takes a Fragment, a value, an index and a kind, stays as it is. So do reset, onClose and onDetach. Afterwards some imports are probably unused, such as View, File, Clock, FileHelper, Texts, PdfDocumentState and the editor classes. I should tidy them, but only where nothing else in the class still uses them.

The second part concerns the group branch of the action-menu handler. The fragment's activity field is now typed as HostActivity2 instead of LibraryActivity. The edit-group action calls GroupDialogs.openGroupEditor in place of showEditDialog, with the same arguments: the activity, 0, and the id of the first selected setlist. I still need to check that openGroupEditor accepts a HostActivity2. I also need to check that every other use of activity in that branch, such as getString for the setlist label in the copy path, still resolves on the new type. The assumption that the selection is not empty is unchanged. Edit, copy, rename and load still read groups.get(0) without a guard, and this change does not touch that.

Edge cases are mostly about what must not move. Kind 9 still works on a group fragment in reset, and every other kind on the recent-items fragment. The run path for kinds 9 and 10, posted by a long click on a library list, is not affected. Because kind 5 could never be built, removing it cannot change any reachable behaviour. The risk is only at compile time, or through reflection or serialization, which I should rule out with a quick search.

For tests, I want a few things pinned down. Triggering the edit-group menu item with one or more selected setlists should open the group editor for the first selection's id with mode 0. The copy, rename and load actions should still act on the first selected group. Kinds 9 and 10 should still start the action mode on a long click. A build check should confirm that nothing in the project still expects DelayedAction to be a NumberSetListener.